The injection entry point on the edit-fragment callback interface is being renamed, and the fragment base class must use the new name. Until the base class switches over, attaching or creating OriginalRouteEditFragment fails to compile against the renamed callback. Injection into the fragment should behave exactly as it does today.

OriginalRouteEditFragmentBase guards injection with an injected flag in two places. Each time it sets the flag, casts generatedComponent() to OriginalRouteEditFragmentCallback, casts itself to OriginalRouteEditFragment, and calls generated.inject on the result. The callback interface's method is now named onEditFragment rather than inject, so both call sites have to follow. The simplest route is to keep the surrounding logic as it is and change only the method name in both places. Adding a delegating inject method back onto the interface would leave two names for one operation, so I am not doing that.

The interface declaration, and whatever component implements it, probably carry the new name already. Those still need a look so they agree, and I should search for any other callers of the old inject on this callback. The injected guard and the casts stay the same, so behaviour should not change. A test should confirm that the fragment's dependencies are populated after attach and that injection runs only once.